The recovered-files viewer cannot decide whether to show its swipe interstitial. It asks for an "interstitial enabled" state and an "interstitial allowed" state that don't resolve against the ad configuration. The viewer should show the swipe ad when either the item-click interstitial or the swipe interstitial is switched on in the ad config.

AdManager already reads per-placement settings through AdRegistry.fetchAdConfig. For example, isOnClickItemInterNotReusable checks AdConfig2.OnClickItemInter's isReuse. What it lacks is a way to ask whether a placement is turned on. RecoveredViewerFragment.showInterstitialAd currently calls AdSettings.isInterstitialEnabled and AdSettings.isInterstitialAllowed, and that gate doesn't line up with the config. I'm adding two static methods next to the existing ones, each returning isAdShow for its placement: one for OnClickItemInter and one for SwipeInter. That keeps every config lookup in AdManager and avoids another settings holder. The viewer then ORs the two methods and, if the result is true, calls CommonUtils.showInterstitial with AdType.SwipeInter.

The viewer is also being moved onto PreviewPagerFragment, with named callbacks for back press and page changes. Other preview screens probably use the same gate, so their callers still need a look. Tests should mock fetchAdConfig for four cases: only the item-click placement on, only the swipe placement on, both on, and both off. The ad should appear in every case except when both are off. A detached fragment should still return before any lookup.